The assistant (Mira) never hears about what the user does in the app. Events such as the Mira button being opened only go to the log, so the event entries configured on the server never ask the assistant anything and no in-app message appears. Events the app tracks should reach the assistant, so configured events get their replies.

Today Analytics.trackEvent records the context and logs the event with its properties, and nothing else happens. Mira already exposes a trackEvent that takes a context, an event name and string properties, so that is the natural hook. I will forward every event there rather than calling Mira from each screen. That way the assistant decides which events it has an entry for, and the callers stay unchanged. Properties are Map<String, Any?>, so I map each value with toString(). A null map stays null, and a null value becomes the text "null".

One edge case matters. Mira probably reports its own failures through this same trackEvent under the event_mira_error string. Forwarding that back would feed the assistant its own errors and could loop, so I skip it by comparing against R.string.event_mira_error. The class doc should now say that events also go to the assistant.

A test should check that the Mira button's event asks the assistant and that startup events without an entry ask nothing.